The compiled selection objects still read the field types as the old properties `InterfaceProxyHelper.type` and `StringType.type`. Those helpers now expose the types differently, so every selection needs to use the new accessors. Field names and nullability must stay the same.

Every selection object builds its `CompiledField` entries by passing `InterfaceProxyHelper.type` or `StringType.type` as the field type. Some of these are wrapped in `notNull()` and some are left nullable. The helpers are changing shape. The interface-proxy scalar type is now reached as `InterfaceProxyHelper.scalarType`, and `StringType` gives its type through a call, `type()`, instead of a property. Probably `type` was too ambiguous a name, and `StringType` needs to build its type lazily. Until every caller is updated, these objects will not compile.

I keep the fix mechanical: swap only the accessor and leave each field's `notNull()` wrapping exactly as it is. The nullable entries in `SystemMetricsLoggerDelegate` must stay nullable. In this file, `__firstFragment`, `__secondFragment`, `__thirdFragment` and `__root` change, and the names, fragment ordering and type conditions stay untouched. The same edit has to be made in every other selection file, including those built through `buildList` or a local `type` val. A test should check that each rebuilt field keeps the same type and non-null status it had before.